AdsProxy no longer compiles against the current AdmobAdsBox library. Its API has moved from setter and getter methods to properties, and the init debug argument is now named differently. The calls in AdsProxy need updating so the ad proxy builds again, with no change in behaviour.

In initialize, AdsProxy calls AdmobAdsBox.setDeviceTestID with a fixed test device ID, then AdmobAdsBox.init(context, isDebug = false). In the rewarded-ad loading path, it gets the name for showAdsLoading through BaseRewardAd.getAdName(). The library now exposes deviceTestID as an assignable property and adName as a property, and the init parameter is called isTest. The old named argument isDebug therefore no longer resolves. I am switching to property assignment and property access, and passing isTest = false, which is the same false value the call passed before.

The same device ID string stays, and the rosterContainsThree branch around showAdsLoading is untouched. I could keep the argument positional to avoid depending on its name, but the named form states the intent more clearly. Other files that use these AdmobAdsBox or BaseRewardAd members probably need the same update, so I still need to check them. For testing, a build check plus a smoke test are enough: initialize should run without error, and a rewarded-ad load should still show the loading dialog with the ad name.